Most factory classes in the app.di2 package have names that do not match what they provide. ConfigFactory yields a StringResolver, ViewModelStoreFactory yields a ViewModelProvider, PreferencesFactory yields an AuthStatusViewModel, SecurityFactory a TransactionsViewModel, ClientFactory a FingerprintViewModel, and so on. Reading the injector's initialize method is misleading, so wiring a new screen or tracing a dependency means opening every factory to find out what it really returns. Each factory should be named after the type it produces, and the injector should read correctly. The dependency graph must not change.

Right now initialize builds the graph in a fixed order. It wraps the navigation host, builds the repository and context providers, and builds the DataManager. It then builds the StringResolver through ConfigFactory and the ViewModelFactory. Next it builds the ViewModelProvider through ViewModelStoreFactory. After that, every screen view model provider is built from that one ViewModelProvider. The wiring itself is fine. The problem is that most class names on those lines point at unrelated ideas. Preferences, Security, Client, SessionStore, Receipt, LoyaltyCode, ChargeCode and LoyaltyPoint say nothing about the AuthStatus, Transactions, Fingerprint, Passcode and WebView view models their javadocs and type parameters name. BeTaxViewModelFactory and BaseViewViewModelFactory are also unclear.

The fix is to rename each factory after the type in its Factory<T> declaration. That gives StringResolverFactory, ViewModelProviderFactory, AuthStatusViewModelFactory, BeforeTaxViewModelFactory, TransactionsViewModelFactory, FingerprintViewModelFactory, PasscodeViewModelFactory and WebViewViewModelFactory. For BaseViewViewModelFactory, LoyaltyCodeViewModelFactory, ChargeCodeViewModelFactory and LoyaltyPointViewModelFactory, I still need to check each class's type parameter before choosing. They probably produce the BalanceOverview, Settings, ChangePasscode and LoginPasscode view models. While I am in those classes, the ViewModelFactories methods they delegate to get matching names. Examples are createHostNavigator becoming createStringResolver, provideWelcomeViewModel becoming provideWebViewViewModel, and providePaymentConfirmViewModel becoming providePasscodeViewModel. That way the factory name and the method it calls agree.

In this injector the work is mechanical. I swap the imports and the create calls, and I update the comment above hostProvider so it names the two factories that take the host. I also want the code to show that each field still gets the same provider it got before. The call arguments stay as they are, with hostProvider, dataManagerProvider and serverConfigProvider each passed exactly where they are passed now. The assignment order and the DoubleCheck wrapping stay as well. LoginViewModelFactory keeps its fully qualified reference and needs no rename.

There is another option the code suggests. The field names are just as misleading: providerProvider holds the StringResolver, serverConfigProvider holds the ViewModelProvider, and userPreferencesProvider holds the AuthStatusViewModel. I could rename those too. However, the fields are read by the inject methods further down. Renaming them here would make this change much bigger and harder to check against the old wiring. I keep this step to class names only and leave the fields for a separate pass. The comments that describe fields by their current names, such as the one about serverConfigProvider and getUserToken, stay accurate for the same reason.

The edge cases are mostly about references. Anything outside this file that imports the old factory names will fail to compile, which is useful because the compiler finds every caller. String references, reflection and proguard rules that name these classes would not be caught that way, so I need to search for them. The new import order is no longer alphabetical. That is cosmetic, but I should check that no lint rule enforces ordering.

For tests, the key point is that the graph is unchanged. A test should build the injector with a fake navigation host, then check two things. First, each screen's injected view model has the expected concrete type. Second, HomeActivity, HomeFragment and ChooseAccountFragment still receive the same HomeViewModel instance from getUserToken. A further check could confirm that the StringResolver comes from the host.